The message menu still builds and recognises its soft keys (Select, Clear, Exit) through `FeatureFactory`. Other screens use `SoftKeyType`, `SoftKey` or `SoftKeyAction` for the same job. With several parallel vocabularies, a key created through one class may not match a check written against another, and every new screen has to guess which one to use. The message menu should use the shared `SoftKeyActions` vocabulary. Its keys, their help indices and their behaviour should stay exactly as they are today.

Today `MessageMenu.initialize` fills slots 0 and 2 of `features` with `FeatureFactory.create` for SELECT (help index 5015) and EXIT (5016), and leaves slot 1 null. `enableExtraFeature` later puts CLEAR (5026) into slot 1. `dispatchFeature` then branches on `feature.getData()`. SELECT is compared with `equals`. CLEAR and EXIT are compared with `==`. So the menu only works if the data object on the event is one of the same constants the menu created the keys with. That is why this screen's key creation and its checks have to move to `SoftKeyActions` together, rather than one without the other.

The fix is to swap the import and every `FeatureFactory` reference for `SoftKeyActions`, keeping the same constants and help indices. `SoftKeyActions` already has SELECT, EXIT, BACK, DELETE and others. It needs a plain `CLEAR` constant, which this menu and the other screens use, and `FORWARD` for the directory search. I am adding those alongside the existing `CLEAR_HISTORY`, plus a `create` overload without a help index.

One subtlety: `CLEAR` and `CLEAR_HISTORY` will both carry the label "Clear" but be separate objects. The identity checks in `dispatchFeature` still tell them apart. Whether `SoftKeyActions.equals` compares labels still needs a look, because if it does, the SELECT branch could also match other actions that share its label. A test should create the menu and check three things: slots 0 and 2 hold SELECT and EXIT with 5015 and 5016, and slot 1 is null. After `enableExtraFeature`, slot 1 is CLEAR with 5026. Dispatching each key reaches the right branch.